Static analysis and the IDE flag several dead statements in the shipping details activity, and similar ones in other activities. There is an import that is no longer used, a calendar read whose result is thrown away, layout-params objects that are built and never applied in two recipient dialogs, and a PackageManager that is fetched and ignored in the WhatsApp share handler. They add noise to lint reports and make readers think the values matter. Please clean these up so the warnings go away. Dialog sizing, the evening cutoff check and WhatsApp sharing must behave exactly as they do now.

In ShippingDetails_Activity, the setup code calls currentDate.get(Calendar.MINUTE) and discards the result. The very next line reads HOUR_OF_DAY into hour, and hour feeds the "10117" category check against 18. Both recipient dialogs build a LinearLayout.LayoutParams named llParams1 with MATCH_PARENT by WRAP_CONTENT. Neither dialog ever passes it to a view: the height logic just above uses its own params at 0.60 of Utilities.screenHeight, and the RecyclerView found by billto_recycleview is configured after it. In the fab_whatsapp branch, pm = getPackageManager() is assigned and then never read, because the intent is built directly with setPackage("com.whatsapp"). With pm gone, the android.content.pm.PackageManager import has no other user in this file and can go too.

Each of these is a statement with no side effect on state the code later reads. Deleting them is the whole fix. Calendar.get on a MINUTE field may trigger an internal field computation, but hour is read right after anyway, so the result does not change. I don't want to start using llParams1 or checking whether WhatsApp is installed via pm. That would change behaviour, and the goal is purely removing noise. The existing try block around the WhatsApp launch still handles a missing app, probably through the ActivityNotFoundException catch.

The same pattern shows up elsewhere. AddFriendActivity creates an unused LayoutParams p in its city dialog. SubCategoryActivity calls getPackageManager() bare in its WhatsApp handler. Both get the same treatment. Beyond a clean compile and lint pass with no unused-variable or unused-import warnings, there is little to test. A manual check should confirm the recipient dialogs keep their 0.60 height, the cutoff still applies before 18:00, and tapping the WhatsApp button still opens or fails as it did.